The shared base fragment for device configuration screens no longer fits the code around it. Its helper methods for option lookup, number and brightness pickers and the receiver write request are called by other names elsewhere. The dialog classes it opens (time delay, help, value/price entry) now have separate, descriptively named factories instead of one overloaded constructor helper. Screens for receivers also need a receiver reference on the fragment next to the generic device. The fragment should build against those names and offer that field, with every behaviour unchanged, so the configuration screens keep working.

Today the abstract `DeviceConfigFragment` keeps a `Device` and a `FullDeviceConfiguration` and has helpers that subclasses lean on. `getPrimaryOption`, `getSecondaryOption` and `getTertiaryOption` read by position from `primaryOptions`, `secondaryOptions` and `tertiaryOptions` through `ListUtils.getOrNull` and return an empty string when nothing is there. `showMinMaxRcrDialog` and `showMinMaxAdvancedRcrDialog` open the RCR min/max dialogs. `requestWriteValue(int id)` turns the progress indicator on and calls `presenter8.sendValue(device, id)`. The dialog helpers go through `newInstance` on `TimeDelayDialog`, `HelpDialog` and `ConfigAddValuePriceDialog`, and that last one is overloaded for a double-plus-type call and an int call.

The need is naming, not behaviour. The callers and the dialog classes use different names now, so this fragment has to match them. The option getters become `getBOption`, `getCOption` and `getDOption`, for primary, secondary and tertiary in that order. The backing lists keep their names, so I have to be careful not to swap B, C and D. The pickers become `showNumberPicker` and `showLuxPicker`, and the write request becomes `confirmReset`. On the dialog side I call `TimeDelayDialog.newInstanceForField` and `HelpDialog.newInstanceWithTitle`. The two `ConfigAddValuePriceDialog` overloads split into `newInstanceWithLevel` for the double/valueType/checkbox form and `newInstanceWithValue` for the int/checkbox form. Those factories must really exist with matching parameter lists; I still need to check each dialog class.

I also add a public `Receiver receiver` field next to `device`, with its import. `AssignExternalElementFragment` has a public `receiver` field filled from its arguments, so receiver-specific subclasses probably expect the same thing here. Nothing in this fragment assigns it, so it starts null. Any subclass that reads it has to set it first, and I need to check where that happens.

I could keep the old names as deprecated wrappers that forward to the new ones. But that leaves two spellings for every helper, and the split `ConfigAddValuePriceDialog` factories exist to get rid of the ambiguous overload anyway. So I rename in place and update every caller of the old method names across the configuration subclasses. A caller I miss will fail to compile rather than change behaviour silently, which is the failure I would rather have.

The edge cases must stay exactly as they are. The option getters still return "" for a missing or null entry, never null. `showNumberPicker` still does nothing if either bound is null. `showLuxPicker` still needs min, max and brightness all non-null and still treats a null `advanced` as off. `confirmReset` still calls `showProgress(true)` before the presenter request and still passes the fragment's `device`, not the new `receiver`. The name suggests a reset, but the body is still the same generic write of the given id, and I leave it that way. The Polish doc comments describe behaviour, so they stay as they are.

A test should show that `getBOption`, `getCOption` and `getDOption` read the primary, secondary and tertiary lists, and return "" past the end. It should check that `showNumberPicker(null, 5)` and `showLuxPicker(1, 2, null, true)` show no dialog. It should confirm that `confirmReset(id)` turns on progress and sends `sendValue(device, id)` once. It should also check that both value/price helpers build a dialog with the arguments they are given, and that every configuration subclass compiles against the new names.